The store's read methods for game-protection traffic, speed, battery and the overall protect record leave their database cursors open after each query. Only the database is closed. Over time this can trigger leaked-cursor warnings and hold native resources longer than needed, and it happens both on normal completion and when a query fails partway. Every cursor should be released once its method finishes, whatever the outcome, and results must stay the same. The lazily created shared instance should also be published in a way that other threads reliably see once it is created.

Four methods follow the same shape: they build a `DatabaseHelper` on the "info" database, get a writable database, run `rawQuery` against one of the game-protect tables (`gameprotecttraffictable`, `gameprotectspeedtable`, `gameprotectbatterytable`, `gameprotecttable`), and read rows into a list or into a `NetworkStats`. A catch logs the exception through `Logger.logDebug`, and a finally closes `db` if it is non-null. The `Cursor` is a local declared inside the try, so the finally block cannot reach it, and nothing ever calls `close()` on it.

That unclosed cursor is the whole problem. Closing the database probably releases a good deal, but the cursor itself is never closed, and Android tends to warn about finalized cursors that were never closed. The gap also exists on the error path: if `getColumnIndex` or a getter throws mid-loop, control jumps to the catch and the cursor is left behind just as it is on success.

My fix is to hoist `protectCursor` out of the try as a null-initialized local, assign it from `rawQuery` inside the try, and close it in the existing finally block before closing `db`. Closing the cursor first matters because it reads from that database. I considered try-with-resources, since `Cursor` is closeable. But `db` is already managed by a manual finally with a null check, and mixing the two styles in each method would be harder to read than one consistent pattern. Keeping the explicit finally also leaves the catch-and-log behaviour exactly as it is. A shared helper for "query and map" would remove the duplication, but that is a larger refactor than the leak calls for.

For edge cases, if `getWritableDatabase` or `rawQuery` throws, `protectCursor` stays null and the null check skips the close. If iteration fails, the cursor is non-null and gets closed. The return values do not change: the lists are still built row by row, and the record method still returns `result`, which stays null when `moveToFirst` finds nothing or something throws before `result` is assigned. Other methods in the class may open cursors the same way, and they are worth a quick look.

Separately, the `sharedInstance` field backs the lazily created singleton. I am making it `volatile`. If the accessor uses a double-checked lock, which is likely given the lazy creation, a non-volatile field lets another thread see a reference to a partly constructed object. I still need to check the accessor body to confirm that `volatile` is what it relies on and that the field is written only once, under the lock.

Tests should check three things. First, after each of the four reads the cursor is closed: with a mocked or instrumented database, `close()` is called on the cursor and then on the database. Second, when a getter throws partway through a read, the method still returns its partially filled list or record, and still closes the cursor. Third, the results match the rows in the tables. For the singleton, concurrent first calls from several threads should all receive the same fully initialized instance.